The plus and minus buttons on the RegulationView stepper crash the app when the text box holds something that isn't a whole number, such as a lone "-" or an out-of-range figure. A tap on either button should never crash, even when the box holds junk.

Both click paths read the EditText and, when it isn't empty, call valueStr.toInt(). That throws a NumberFormatException for any text that isn't a valid Int: a bare minus sign typed as the start of a negative number, a value too large for Int, or other stray characters. Only the empty string is handled, and it goes straight to -1 for minus or 1 for plus, without checking min or max. So the crash comes from the parse itself, not from the bound checks.

I'll switch both sites to toIntOrNull() and fall back to 0. Unparseable text then steps from 0, giving -1 or 1 when that is inside the range, just as the empty path does. I'd rather not catch the exception around the whole block, and I don't want to clear the field. The existing min and max comparisons still apply to the fallback, so a range that excludes 0 may not step at all, and I should check that. Tests should press plus and minus with "-", with an overflowing number and with an ordinary in-range value, and expect no crash and the right result each time.